Parcelling a SchoolAdvisorDirector crashes with a NullPointerException when its id, ratings_count or ratings_with_comment_count is null. This can happen when the API omits a count. Even when these fields are set, unparcelling turns every missing value into a concrete number. Nullable Integer fields should survive a parcel round trip unchanged, with null staying null, and without crashing.

Right now writeToParcel passes id, ratings_count and ratings_with_comment_count to writeInt. That auto-unboxes the Integer, so a null field throws NullPointerException before anything after it is written. The constructor reads them back with readInt, which always yields a primitive. So the existing comment is right: after reading, these fields are never null, and the model cannot tell "absent" apart from a real value. The fix is to write each one with writeValue and read it with readValue using Integer's class loader, then cast to Integer. writeValue writes a type tag, so null becomes a null marker and comes back as null. I could guard with a presence flag before writeInt, but writeValue already handles that in one call. The same idiom goes into SchoolAdvisorCoordinator and RatingWithComment so the models behave alike.

The read order must match the write order exactly. That means type, id, name, both average strings, the two counts, then the map, the children list and question last. The wire format changes, but parcels aren't persisted, so old data isn't a concern. The comment about unboxing has to be rewritten. A test should parcel and unparcel an instance with all three Integers null and check they stay null. It should also check that populated values and the later fields round-trip intact.